LogoutDialogBinding has no static factory methods today. Calling code cannot inflate the logout bottom-sheet layout or bind an existing view through the binding class the way it can with other data-binding classes. The class should offer the usual inflate and bind entry points, in both the default-component and explicit-component forms, tied to its layout. It should match the other binding classes in the app that are getting the same treatment.

Right now LogoutDialogBinding is an abstract ViewDataBinding with an abstract setColorScheme and nothing static. Anyone showing the logout sheet has to go through DataBindingUtil with the layout id and cast the result, or has no typed way to get the binding at all. LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2 are getting the same set of static methods. I'll follow that shape so every binding in the project is used the same way. The set is inflate(inflater, root, attachToRoot), inflate(inflater), bind(view), plus deprecated overloads that take an Object component. The plain overloads pass DataBindingUtil.getDefaultComponent() to the component overloads.

The component overloads call ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId), both with R.layout.fragment_bottomsheet_logout. The one-argument inflate passes a null root and attachToRoot false. The class already refers to View by its short name, so bind can take View without qualifying it. Getting the layout id right is the main risk, since a wrong id would inflate or bind the wrong sheet. A test should inflate through the new entry points and check that the result is a LogoutDialogBinding whose root comes from that layout. It should also check that bind on a view inflated from that layout returns the same binding type.